The generated binding classes find their child views through a mix of ad-hoc helpers. Some call a `ViewFinder.findViewById`, some call `ViewBindingUtils.findView`, and some call a `findChildViewById` that takes its arguments in the opposite order. The cutout-layout binding uses one of these private helpers. Every binding should instead look up its views the standard AndroidX way, with one consistent call and one argument order. That makes the bindings behave the same, read the same, and stop depending on private lookup utilities that have to be kept in step by hand.

Right now `FragmentCutoutLayoutBinding.bind` casts the root to a `ConstraintLayout`. For each required child it assigns an id such as `R.id.ft`, `R.id.j6` or `R.id.a50`. It then calls `ViewFinder.findViewById(rootView, id)` from the `unnamed` package and casts the result. A null result breaks out of the `missingId` block. The structure is fine. The problem is the lookup helper. Sibling bindings each use a different one: `ViewBindingUtils.findView(rootView, id)`, an `F9.ViewFinder.findChildViewById(id, rootView)` with the id first, and a `util.ViewFinder.findViewById(id, rootView)`. That is several names and two argument orders for the same job.

The cause is that there is no common lookup. I want all bindings on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. These classes already implement `ViewBinding`, so the viewbinding artifact is probably already on the classpath and adds no new dependency. One option the code hints at is to keep the private `ViewFinder` and just standardise on it. I prefer the library call: it is what generated bindings normally use, it puts the root first, and it leaves nothing private to maintain.

In this file the switch is mechanical. The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The `unnamed.CommonUtils` import stays. Each lookup keeps its existing `(rootView, id)` order, so nothing gets swapped here, unlike the files whose old helper took the id first. The casts stay as they are, and `noClickView` stays an uncast `View`. Every `id = ...` assignment and `break missingId` stays, so the failure path still reports the id that was missing.

The main edge case is whether the new call searches exactly what the old helper did. I understand `findChildViewById` to search the children of the root and not match the root itself. It should also return null when the root is not a `ViewGroup`. That is harmless here because the root is the `ConstraintLayout` cast as `blendEraserLayout`, and none of the looked-up ids should be the root's own id. I still need to confirm the old `ViewFinder` did not rely on matching the root, or on some other quirk. Nested ids like `shapeRecyclerView` inside `llShape` should still be found, since the search goes down through descendants of each child.

Beyond this file, the other binding classes need the same conversion. In the ones that used the id-first helpers the argument order has to flip, and getting that backwards would not compile, since the root is a `View` and the id an `int`. Some of them also import a `LocalizedStrings` that moves to `unnamed.CommonUtils`, which is worth checking wherever it is referenced. After that I need to search for remaining callers of the old `ViewFinder` and `ViewBindingUtils` helpers before deciding whether they can go. Nothing should be deleted until no reference is left.

A test should inflate the cutout layout and call `bind`. It should assert that every field is non-null and has the expected type, in particular `btnAi`, the three `cutoutAdjustLayout` containers, the two seek bars with their `CustomTextView` labels, `shapeRecyclerView` and `topView`. A second case should bind a root that lacks one required id and check that binding fails and names that id. That pins down that the `missingId` path behaves as before.